The hamburger menu's sub-item click handling in the shared click listener no longer matches the current view holder and section model. It refers to members that have been renamed or made private, so the module does not compile. Tapping a sub-item must still pass the section and its group position to the listener.

Today the sub-item case reads `HamburgerSubItemViewHolder.companion` and types the listener as `HamburgerSubItemViewHolder.ItemClickListener<HamburgerSection>`. It also reads `hamburgerSection.groupPosition` straight from the field. The view holder now exposes its companion as `Companion` and its listener type as `HamburgerSubItemClickListener`. The section's group position is probably no longer a public field, so it has to be read through `getGroupPosition()`. This looks like a Kotlin class being reached from Java, where the default companion and property access go through generated names and getters. The same kind of rename runs through sibling listeners too: `onColorSelected`, `onHeaderToggled`, `ExpandCallback`, and `@JvmField` on the FAQ callbacks.

I only update the references. Behaviour stays the same. Nothing happens when the item or the listener is null. The listener still gets the section's own group position, not the adapter position, and the stray `getBindingAdapterPosition()` call stays where it is. A test should pin that a click on a bound sub-item calls `onItemClick` with the section and its group position, and that a null item or a null listener does nothing.